The per-request parameter map on RequestParam is exposed as getCbdParamMap/setCbdParamMap. The "Cbd" prefix is unclear and does not match the ApiClient that fills it. Rename it to an API-oriented name so callers and subclasses read consistently. Behaviour must not change.

RequestParam holds a package-private Map<String, Object> field, cbdParamMap, which is null until set, plus a public getter and setter. ApiClient calls setCbdParamMap with the caller's params in two places. One is inside a block guarded by rp != null, and the other is in sendRequest before headers are built. RequestParamImpl.getSendMap reads the field directly. It copies getCSIParamMap into a LinkedHashMap, then overlays every non-null value from cbdParamMap. The only problem is the name: "Cbd" tells a reader nothing about what the map is for.

I am renaming the field, getter and setter together to apiParamMap, getApiParamMap and setApiParamMap. That way no alias with the old name is left behind. The field stays package-private, so RequestParamImpl has to switch to the new field name, and both ApiClient call sites have to switch to the new setter. Other subclasses or callers elsewhere in the project probably need a search too.

This is a pure rename. The null check and the skipping of null values in getSendMap stay as they are. A test should confirm that a map set through setApiParamMap is returned by getApiParamMap. It should also confirm that getSendMap still overlays non-null entries on the CSI parameters.